The effect pool misbehaves when it fills up. Adding an image, a sprite or a shape while one slot is left still goes ahead and writes one entry past the end of the backing storage, so a busy scene can fault or corrupt other effects. Separately, collision tests centre their rectangle using the size from the previous call, so hits are offset whenever the size changes. Full pools should refuse new entries cleanly, and collide should centre on the size it is given.

Each add method checks its counter, then increments it and writes. addImage checks imageCount<8, increments, and stores at images[imageCount]. As the existing comment says, a call at 7 writes index 8, past the eight usable slots. addSprite and addSpriteWithOffset follow the same pattern: spriteCount<16, then sprites[spriteCount-8]. So a call at 15 writes sprites[8]. addShape uses effectCount<32 and then writes table[effectCount], so a call at 31 reaches row 32. The guards are off by one because they test before the pre-increment. I am lowering each bound by one (7, 15 and 31) rather than switching to post-increment. Post-increment would shift every stored index and every handle callers may already hold, and tightening the guard changes nothing else. The fallback branch then takes over at the limit, and that probably returns -1. I still need to confirm the array sizes match these limits and that callers handle the failure value.

In collide, x1 and y1 are computed from width and height before those fields are overwritten with rectWidth and rectHeight. The corner therefore uses the last call's size, and on the very first call it uses whatever the fields started as. Assigning width and height first fixes it.

Tests should fill each pool to its limit and confirm the next add is refused without writing. They should also check that two collide calls with different sizes each centre on their own size.